The lip try-on screen drives the face detection library through methods with single-letter names. The same name does two different jobs, setting the detector up and running it on a bitmap, and the face-count and landmark calls are just as cryptic. Anyone reading or changing the screen has to guess what each call does. The favourite button also still uses the old favourite request, while the rest of the app has moved to the shared save-or-cancel request. I want this screen to use the descriptive detection API and the shared request, with the same behaviour as before.

Right now this activity calls `FaceDetector.a(new MeiContext())` when it is created. It calls `FaceDetector.a(bitmap)` before each detection, then reads `FaceInfo.a()` for the number of faces and `FaceInfo.b(0)` for the first face's landmark points. The same overloaded `a` means "initialise" when given a context and "detect" when given a bitmap, and only the argument type tells them apart. That is exactly the confusion I want to remove. The wrapper now exposes `init`, `detect`, `getFaceCount` and `getFacePoints`. The other photo activities are moving to these same names, so this screen has to follow or it will no longer match them.

This is a straight rename at every call site, with no change in order or arguments. In the static-photo path, `detect(sourceBitmap)` is followed by `getFaceCount()`. The landmark path still calls `detect(bitmap)` and then `getFacePoints(0)`. It keeps the null and empty check before building the triangle data, so an empty result still produces triangle data from an empty point list. The later re-detection before the toast keeps the same count check, only with the new method name. I am not tempted to fold the repeated detection calls together. That would change behaviour, and this work is meant to keep results identical.

The favourite toggle swaps `AddFavoriteRequest` for `SaveOrCancelRequest` from the shared request package, along with its import. I pass the same arguments in the same order: the item's `series.Id`, then `brandId`, then `seriesId` (the last falls back as before when the cosmetics series is missing). I still need to check that the new constructor takes the remaining arguments in the same order and types. I also need to check that its response is handled the way the existing listener expects. Other screens are switching from `getData()` to `getResult()`, so any response unpacking in this file needs a look too.

Beyond compiling, the thing to pin down is that behaviour is unchanged. Initialising with a `MeiContext` has to still work before the first detection. For a single-face photo, `getFaceCount()` should return 1 and `getFacePoints(0)` a non-empty list. A photo with several faces should still show the same toast. Toggling a favourite should still send the same item, brand and series IDs.